The app's deep links are moving to a different domain, so the email link used by the settings screen test no longer matches what the app handles. The test should launch with a link the app recognises, so the communications topics screen still opens and a toggle saves.

The test theEmailLinkOpensTheTopicsAndAToggleIsSaved builds a VIEW intent from a hard-coded URI and launches MainActivity with it. It then waits for "Erbjudanden från våra partner" and taps the second communications_topic_toggle. The URI carries the path to the communications settings page and a uri query parameter of cio-anna-1. Other files are changing the host that the deep link routing accepts. Once they do, the test's old host would probably no longer resolve to the topics screen, and the wait for the text would time out. So I only change the host and keep the path and query parameter exactly as they are.

I could read the host from shared configuration instead of hard-coding it. I keep the literal, because it stays close to what a real email link looks like, and it makes the test fail loudly if the routing and the link drift apart. The test still pins three things: before the tap, serverTopics()[2] is false; the deep link lands on the topics screen; and the toggle is persisted. Other tests or fixtures that use the old host probably need the same update, and I still need to check for them.